The game-status lookup on the appstore service interface goes through a second pair of methods, getGameStatus2 and getGameStatusH52. getGameStatus and getGameStatusH5 only forward to them. Implementations have to override those oddly named extras instead of the methods callers actually use, which is confusing and easy to get wrong. Callers should keep calling getGameStatus and getGameStatusH5 with the same parameters and defaults. Implementers should be able to override those two methods directly. When nothing overrides them, they should still report status 0.

Right now getGameStatus and getGameStatusH5 on IAppstoreService are default methods. They forward every argument, including isDownCompleteStr, to getGameStatus2 and getGameStatusH52. Those two sit further down the interface and return 0. AppstoreServiceImpl overrides the "2" variants to call AppstoreManager, so the public methods only work through that indirection. The doc comment says getGameStatus shares its defaults with getGameStatusH5 and that both report 0 unless overridden. That stays true only if the public methods keep 0 as their own default.

I'll give getGameStatus and getGameStatusH5 a plain default body of 0 and drop the forwarding pair from the interface. In AppstoreServiceImpl, I'll rename the overrides to getGameStatus and getGameStatusH5. Their bodies still call AppstoreManager.getGameStatus2 and AppstoreManager.getGameStatusH52; those are manager methods and I'm leaving them alone. I could have kept the "2" methods as deprecated hooks. That would keep two extension points for one behaviour, so I'm removing them.

One Kotlin detail matters here. An overriding function cannot redeclare default argument values, so the impl's isDownCompleteStr has no "= null". The interface default still applies when callers go through IAppstoreService, but calls typed as the concrete impl will probably also resolve to the inherited default; I'll confirm that compiles. Any other implementation or caller of getGameStatus2 or getGameStatusH52 on the interface would break, so I need to search for them. A test should check two things: an implementation that overrides nothing returns 0 from both methods, and AppstoreServiceImpl delegates each call, with its arguments, to the matching AppstoreManager method.